Response classes import unnamed.MappableResponse under a different alias in nearly every file: Transformable, DomainConvertible, ToDomain, DomainMappable. The same interface goes by four names, which makes the code hard to search and read. Every response class should refer to it by its real name.

SearchFlightSuggestionsAirport imports unnamed.MappableResponse as Transformable and implements Transformable<AirportBriefInfo>. Sibling response classes alias the same interface as DomainConvertible, ToDomain or DomainMappable. None of these names exists as a type of its own, so anyone searching for implementers of MappableResponse misses these classes, and readers have to work out that four names mean one thing. The method is still called transform(), so Transformable also reads like a separate contract. That confusion is a likely source of the aliases.

The fix is to drop each alias and import MappableResponse directly. I am not renaming the interface to match one of the aliases, because its real name is what the rest of the project probably uses. Only the import and the supertype change. The transform() overrides and their mapping defaults stay as they are. Other aliases in those files, such as map as transform or the LocalDateSerializer alias, fall outside this task and stay. The nested classes in GetFlightSubscribersResponseObj need the same switch. Behaviour does not change, so compiling is the main check. A grep for "MappableResponse as" should return nothing afterwards.